The ClassicsHeader subclass reaches into its parent's text fields and title view through single-letter names like d, z, A and H. Nobody can tell which field holds which string, and a mismatch such as pulling and refreshing swapped would go unnoticed. The setters and updateText should use the parent's descriptive field names so the code reads correctly and stays in step with the footer and ZZCHeader.

ClassicsHeader overrides updateText, which sets the title view d to A in edit mode and to z otherwise. Each setter writes its string into a single-letter field: H for failed, G for finish, B for loading, z for pulling, A for refreshing, D for release, N for secondary and J for update. setTitleSize calls d.setTextSize with COMPLEX_UNIT_DIP. Going by the setter names, A is the refreshing text and z the pulling text. I'll switch every reference to the descriptive names: mTitleText, mTextRefreshing, mTextPulling, mTextFailed and so on. Behavior stays exactly the same.

The rename has to match what the parent class really declares. The footer and ZZCHeader are moving to the same vocabulary (mTitleText, mArrowView, mSpinnerStyle, SmartUtil.dp2px), so this is probably one consistent rename of the library's members. I still need to check that mTextSecondary and mTextUpdate exist on the header base class, since the footer has neither. A test should confirm that updateText shows the pulling text at runtime and the refreshing text in edit mode, and that each setter's value is the one later shown.